Across the converter's UI code, a handful of types that already exist in Kotlin, kotlinx.coroutines and Compose runtime are referenced through local look-alikes. These are Unit, job and scope types, and mutable and read-only state holders. Different files disagree on which one they use for the same concept, so values passed between them don't line up and the code is hard to follow. I'd like every file that touches these concepts to use the standard library types under their real names: kotlin.Unit, Job, CoroutineScope, MutableState and State. That gives the codebase one vocabulary, and this file should be brought in line with it.

ContextMenuContinuation is a single OneArgFunction that switches on a label. Each branch casts the stored receiver, context and scope fields to whatever it needs. Today those casts and two constructors name several project-local types. TaskJob is a job, TaskScope a coroutine scope, MutableValue and ReadableValue are state holders, and common.Unit is Unit. The objects flowing into these fields are built elsewhere. Other files in the same effort are switching their state and scope types to MutableState, State and kotlinx.coroutines.CoroutineScope. So if this file keeps its own names, the casts would likely fail at runtime or simply not compile against the callers.

The fix is to change the imports and the declared types, not the behaviour. Every use here is a typed local or parameter that is read straight back out of an Object field. That means a type-name change is enough. No branch logic, label number or field assignment needs to move.

I considered a thinner route: keep the local names and make them aliases or subclasses of the standard ones. Java has no type aliases, though, and wrapping would leave two names for one concept. Those two names are exactly the confusion the task wants gone. Importing kotlin.Unit, kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and androidx.compose.runtime.State directly is cleaner.

Branch by branch, the changes are as follows. Label 1 and label 5 read a CoroutineScope. Label 3 and its constructor take a Job. Label 7 keeps its existing pattern: it casts the field to the mutable type but holds it as the read-only State, because it only reads the trigger. The constructor for that body takes MutableState. Label 9 holds two MutableState values, valueState and lastText. Its comment about updating valueState always but calling onValueChange only when the text differs stays as it is. The default branch, which builds the selection menu, takes CoroutineScope. Leftover imports such as coroutines.TaskBuilders, runtime.EffectScope and dispatch.TaggedCallback are a different category, and I leave them alone.

Outside this file, everything that constructs ContextMenuContinuation must now pass these standard types, or it won't compile. Whoever fills the Object fields for the other labels must also supply instances that match the new casts. I still need to check the call sites for labels 1, 5 and 9 and the default branch, since they go through constructors that aren't touched here. The sibling files already move MutableValueState, ValueState, ModeState and g1.MutableState onto the same Compose types, and ua.Unit onto kotlin.Unit. I should search for any remaining references to TaskJob, TaskScope, MutableValue and ReadableValue, so the old types can eventually be deleted rather than left half-used.

Testing should focus on the branches that carry state. For label 9, a test should show that valueState is set on every call, while onValueChange fires only when the text changes. That test should use a real Compose mutableStateOf. For label 3, a test should pass a real Job and confirm the scroll path still reads it. A compile-level check that no import of the old local types remains in this file would catch regressions cheaply.